When the pillow answers a status query, the app works out the CPU run and sleep times, the system time, the battery voltage and percentage, and the Bluetooth run and sleep times. Today all of this goes only to the debug log, so nobody can see it on the device. The run-status screen should show these readings, built up over time, so testers can follow how the pillow behaves across many syncs without attaching a debugger. Each new reply should add to what was recorded before and never replace it.

In the status-reply handling of PillowNotifyHandler, the C8 branch builds one string with the system time, the formatted CPU run and sleep durations, the voltage and the battery percentage read from BING_DEVICE_BATTERY. The C9 branch builds the BT run and sleep times followed by a dashed separator. Both are passed straight to LogUtils.debug and then dropped. The only trace is logcat, so the screen that is supposed to show run status has nothing to read.

I'll keep each message in a local variable, still log it, and also write it to a file through one small private static helper that both branches call. The file lives at the external storage root under SnailSleep/runStatus. RunStatusActivity probably reads that same path, and I still need to confirm that. I'll write with FileUtils.writeString in append mode so the history builds up. The C9 block already ends with a separator line, so each sync reads as one block in the file. A single helper keeps the path in one place rather than building it twice. On a fresh install the SnailSleep folder may not exist yet, so I call mkdirs on the parent first.

Several things still need checking. Writing to external storage needs permission on the target API levels. The write happens on the BLE notify path, so it should not block or throw. I need to see whether FileUtils.writeString swallows IO errors, because an exception here could skip the operating=false and flush() calls that come after the dispatch. The file also grows without limit. A test should check that two replies in a row append rather than overwrite, that the folder gets created when it is missing, and that the debug log text stays the same as before.